The topology map change handler has several faults. First, the time recorded once a device removed, changed or added event finishes processing is wrong: it comes out as an arbitrary date instead of the real wall-clock time. Second, when a changed device sits on no physical network map, it gets re-added using its old details instead of its current ones. Third, restoring link status can crash when the remote device has no port information. Events should carry correct timestamps, reflect current device data, and process without failing on missing port data.

In the removed, changed and added device paths, the handler sets eventProcessedTime with new Date(System.nanoTime()). The Date constructor expects milliseconds since the epoch. System.nanoTime() is a monotonic nanosecond counter with an arbitrary origin, so the resulting date means nothing. Anything that compares or shows eventProcessedTime gets garbage. The plain no-argument new Date() gives the current wall-clock time, and that is what is meant. I'll switch all three places the same way, so they stay consistent.

In the changed-device path, when the count of physical network maps in staticMapList is zero, the code calls processDeviceAddedEvent(oldDevice, null). That re-adds the device using its old state, so an IP address change or other attribute update would be lost on the map. It should pass changedDevice, the current version. The null second argument stays as it is.

When a local port comes up and the handler checks whether the remote end is also up, it fetches remotePortsInfo through portsInfoRepository.findByDeviceId. It then goes straight to isPortUp if remoteIfIndex > -1. The repository can probably return null for a device with no collected port data, and the collection inside PortsInfo may itself be null. Either case would probably throw inside isPortUp. That exception would fall through to the catch block, which only publishes a map reload for all maps if BulkOperationsImpl.topologyDiscItemSizeToBeSyncCount > 0. I'll guard on remotePortsInfo and getCollection() being non-null before calling isPortUp, so such links are simply left unchanged instead of aborting the whole update. I could instead make isPortUp null-tolerant, but isPortUp may have other callers I still need to look at. A local guard at the call site is the narrower fix.

Tests should check three things. eventProcessedTime is close to the current time after each event type. A changed device with no physical network maps is added with its new IP. A link whose remote device has no PortsInfo, or has a null collection, stays in its existing status without an exception.